The list adapters load product, order, grid and avatar images through a loader with unclear names (a class `a_2` and methods called `a`). This makes the code hard to read and maintain. Each adapter also glues a hardcoded server prefix onto the image path. I want every adapter to use one clear, well-known image loading API. I also want every image URL to pass through the app's shared HTTP utility, so address handling lives in one place.

Right now this adapter keeps a field typed with the fully qualified `com.a.a_2`. It builds the field from the context and, in getView, calls `imageLoader.a(holder.picture).a(url)`. The url is a literal server prefix plus the commodity's pic. The sibling adapters do the same thing. Some use the five-argument form `a(url, true, true, 399, 0)`, and one needs a cast to `a_2` before the second call. The names say nothing about what each call does, which is the real problem. I'm switching to AQuery because its `id(view).image(url)` chain has the same shape, so each call site maps one-to-one. The five-argument overload can keep its arguments as they are. That is better than wrapping the old class behind a facade, which would still leave opaque calls underneath.

I'm also passing each url through `HttpUtil.resolve` instead of editing every literal prefix. That keeps the per-adapter path segments as they are and puts URL handling in one spot. I still need to check that HttpUtil provides `resolve` with a String-to-String signature. Every adapter that referenced `a_2` must move together, or the build breaks. The null or blank pic branch stays as it is. A test should confirm that a non-empty pic loads through the resolved URL and that a blank pic still clears the image.